The class in com.velbetro.sayhi that holds the session's static state is named ChatService, but it carries account-level data: gender, points, login status and the shared executor. The name misleads readers of the reward flow and other callers. It should be called AccountSession, and every reference, including the rewarded-ad listener, should move to the new name with no change in behaviour.

Today the rewarded-ad listener reads ChatService.gender as the request type and runs RewardRequestTask on ChatService.executor, with ActivityUpdateListener posting UI work back to the activity. The class is being renamed to AccountSession, so this file has to follow: the import, the gender read, the executor call and the two comments that name the class. Nothing else in the listener changes. The value of 1 still takes the "a"/"d" branch, and dismissal and earned reward stay the only handlers that do anything.

I could keep a ChatService shim that forwards to the new class, but a plain rename is cleaner. Other callers such as KeyCache, PurchaseTask, ServiceHandler, DeferredTask and ActionRunnable are switching too. DeferredTask's comment still says ChatService and probably needs a look. A test only needs to pin down that the build compiles and that an earned reward still fires RewardRequestTask on the shared executor with the current gender.